When a focus target cannot itself take focus, the focus-enter dispatch hands off to a helper whose name says nothing about its job. Readers cannot tell that this step searches for a child to receive focus on enter. The dispatch should read clearly, with no change in behaviour.

In DispatchLambda, when the traversal reaches a FocusTargetModifierNode, it checks fetchFocusProperties().canFocus. If the node can focus, it calls FocusTransactionsKt.requestFocus with direction value 7. If it cannot, it calls xj2.A(target, 7, mask). The same pattern appears in both traversal paths, for target and target2. The meaning of xj2.A is unclear from its name. From context, it probably picks the descendant that should take focus when entering a non-focusable container. That reading makes sense next to requestFocus with the same direction. I want both call sites to go through a name that says this: FocusTraversalKt.findChildCorrespondingToFocusEnter.

This is a naming change only. The arguments stay the node, 7 and mask, and the result still lands in z. Both call sites must switch together, or the two branches diverge. The helper's definition and any other callers of xj2.A also need updating, and I still need to check for those. A test should pin down behaviour that must not change. Entering a target with canFocus false should move focus to the expected child. The mask should still limit which children qualify.